The bass control in the audio preview stops working after certain actions. Once a voice effect with neutral bass, such as Chipmunk, has been applied, moving the bass bar no longer boosts the sound. After a new audio file is loaded for preview, bass also seems to have no effect. Users expect the bass bar to keep working on whatever is playing, whatever voice effect they chose earlier.

Today the voice-change path releases `bassBoost` and sets it to null when the effect's bass is 50, and its comment says later bass calls then do nothing. That is the bug. `setBass` and the non-neutral branch only act through `bassBoost?`, so once it is null the bar is dead. When a new file is prepared, `mediaPlayer` is released and replaced, but `bassBoost` stays tied to the old player's audio session. The final release path frees `bassBoost` without nulling it, so a later call could touch a released effect. Instead of building the effect eagerly wherever a player is made, I'll create it lazily: in `setBass` and in the non-neutral voice branch, build a `BassBoost(0, audioSessionId)` from the current `mediaPlayer` when none exists. On reload I release and null the old effect so the next call binds to the new session. If there is no player, nothing is created.

A test should apply Chipmunk, then move the bass bar. It should check that exactly one `BassBoost` was made, that it is enabled, and that its strength matches the bar's value, 80. Under Robolectric this needs a shadow that records the effects it creates.